The audio playlist activity has built up a lot of noise that makes it hard to read and review. It has unused imports, casts that do nothing, and hand-written boxing and array wrapping. It has conditions that are always true or written twice, local variables that are never read, an empty branch, and a deprecated Boolean constructor. The cache-service binding logic in particular is nested more deeply than it needs to be. I want the class tidied so the compiler and lint stop flagging these spots. Behaviour must stay exactly the same, including how the shared and per-activity cache files are handled.

The onServiceConnected handler for AudioCacheService wraps its shared-cache decision in `if ("audio_cache.dat".length() > 0)`. A non-empty literal always passes that test, so the guard only adds one level of nesting around the real decision. That decision has four outcomes. If `cacheMap` is null, the shared file is loaded with `setCurrent("audio_cache.dat", false)`. If `currentFile` already equals the shared name, nothing happens. If `currentFile` is null or empty, `setCurrent` is called with `true`. Otherwise the current file is saved, its entry is cleared with `putCache(currentFile, null)`, and the shared file is loaded with `false`. The same always-true length check opens the merge condition for "Audio409611_cache.dat". A second local, `mergeService`, is then read from `Audio409611.this.audioCacheService`, which is the field `cacheService` was already taken from. I will drop both dead checks, pull the branches out one level, and use `cacheService` for the merge intent too. The branch structure and every call and argument stay as they are.

The rest is mechanical, and each edit has to be behaviour-neutral. The `findViewById` casts to TextView, ImageView, ScrollView, RecyclerView and LinearLayout can go, because the generic `findViewById` infers the target type. That probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it. The same goes for the cast on `bundle.getParcelable`. The LinearLayout import is only there for the cast passed to `ContentAdLoader.load`. That call should still resolve through inference, but I need to check the parameter type of `load`. Once `new AssetFileDescriptor[] {...}` becomes a plain varargs call, the AssetFileDescriptor import is unused too.

Several locals are never read. The `Playlist.PlaylistOrder order` values in the shuffle indicator handler and in the `shuffle_mode_off` and `shuffle_mode_on` menu cases are assigned and then ignored. Removing them leaves the menu cases as just `handled = false; break;`, so the braces around each case can go as well. In the CacheSyncTask background method there is an `else if (activity.playlist != null)` branch that only declares a local `cacheService`. Removing that branch changes nothing, because the method falls through to the same return either way.

The toast guard tests `message != null && message.length() > 0` twice, so I will keep one copy. The `Integer.valueOf` wrappers in the metadata formatting become autoboxing, which compiles to the same calls. The `new String[] { item.uri }` arguments to `execute` become varargs, which builds the same array. The field type `Audio409611.CacheSyncTask` can be written as `CacheSyncTask`, since the reference sits inside the enclosing class.

The one spot with a small semantic edge is `return new Boolean(changed)` becoming autoboxing. That gives the cached `Boolean.TRUE` and `Boolean.FALSE` instances instead of fresh objects. It only matters if something compares the result by identity. onPostExecute most likely reads the value rather than the reference, but I will check it.

Since nothing here should change behaviour, a test should pin down the cache binding decision, because that block is restructured rather than just trimmed. It needs one case per outcome: `cacheMap` null, `currentFile` equal to "audio_cache.dat", `currentFile` null or empty, and a different non-empty `currentFile`. Each case should assert the exact `setCurrent` flag, plus the `saveFile` and `putCache` calls in the last case. The test should also confirm that the merge intent for "Audio409611_cache.dat" is started only when `isNotFound` is false and that file is not the current one.